The audio player bridge handler still reads player state through Java-style getter calls such as getPlayerState(), getCurrentSong(), getPlayerMode(), getCurrentPlayerType() and MiniPlayerManager.getHasListenVIPSong(). The play manager and the mini player manager are moving to Kotlin properties as part of a wider cleanup, and the handler has to follow so it compiles and reads idiomatically. The handler should read the same values through property access. Every JS-facing result must stay exactly as it is: the state, mode, scene, song JSON with progress, and the auditionSong hasListenVIPSong flag.

Today several RPC handlers in AudioPlayerHandler call explicit getters on rpcPlayManager. The state query calls getPlayerState() and puts its value under "state". The current-song query calls getCurrentSong(), maps it with mapRPCSongToJson and adds "progress". The mode query calls getPlayerMode(), and the player-type query calls getCurrentPlayerType() and puts its value under "scene". After a successful like, the handler sends the reply first and then passes getCurrentSong() to MiniPlayerManager.updateRecordPlayInfo. The audition-song payload calls MiniPlayerManager.getHasListenVIPSong(). The same code already uses property syntax in one place, rpcPlayManager.playerProgress, so the calls are mixed.

This comes from converting those managers' accessors into Kotlin properties. If the underlying declarations become real Kotlin vals or vars, call sites written as get…() stop compiling, so I switch each call to property access: playerState, currentSong, playerMode, currentPlayerType and hasListenVIPSong. I could keep wrapper get functions on the managers for compatibility, but that leaves two spellings for one value, and playerProgress already shows the property style is the intended one. I probably also need to check other callers of these getters across the project. Java callers keep working through the generated getX methods, but Kotlin callers need the same edit.

The behaviour I must keep is that each property is evaluated at the same moment the getter was called. If a property carries a custom getter that computes its value, reading it stays live. If it were turned into a value cached at construction time, the handler would send back stale state. I want to confirm the managers' declarations compute on read. The like flow also keeps its order, reply first and then the record update using the song currently playing, which need not be the liked id. Nullability also needs a check. If currentSong can be null, mapRPCSongToJson and updateRecordPlayInfo must still accept the type they received before.

A test should pin down that the state, mode, scene and song-with-progress replies carry the same values as before. It should confirm that hasListenVIPSong in auditionSong reflects the manager's current flag. It should also check that a like triggers updateRecordPlayInfo with whatever currentSong holds after the success callback.